The daily-picks card on the online home screen talks to RxJava, its base holder, its music loader and its adapter through short names such as `m`, `e_2`, `a`, `b`, `c` and `u_`. It is unclear what these names mean, and they no longer match the APIs the project now builds against. The card should use RxJava's standard names and the current names on its collaborators. Its behaviour should stay the same: one load in flight at a time, rows replaced on refresh, and a placeholder on an empty result or an error. Its click target should move to the title area.

The holder keeps the handle of the current load in a field typed `m`. Before it starts a new load, it checks `!subscription.b()` and calls `u_()`, so a late result cannot overwrite a newer one. The load chain calls `.c(...)` with an `e_2` function that clears the previous rows and copies the new ones, then `.a(...)` with a `ListDataCallback`. That callback overrides two overloads both named `a`: the list one shows the music list, or shows the placeholder if the list is empty, and the Throwable one shows the placeholder. Nothing in these names says what they do. The sibling files that change alongside this one (the play service, the playlist holder and the play-queue fragment) are moving to `rx.Observable`, `rx.Subscription`, `Func1` and the schedulers, so this holder has to follow.

I map each call by its signature, not by its letter. The same letter means different things in different places. In the playlist holder, `.a(e_2<..., Boolean>)` becomes `filter`, while the `.a(callback)` at the end of a chain becomes `subscribe`. Here `.c` takes a function from list to list and returns the list, so it is `map`. `b()` is `isUnsubscribed()` and `u_()` is `unsubscribe()`. The two callback overloads become `onNext` and `onError`. I keep the `@Override` annotations and the `super` calls. If `ListDataCallback`'s method names differ from what I expect, the compiler will flag it rather than silently leaving a method that is never called.

The other renames follow the collaborators, and I need to confirm each one compiles against its target. The base holder's payload method becomes `bind(item, payloads)`, which matches the playlist holder. `AlbumPlayList` is now updated through `setKey(playList)` instead of `setPlayListData`. The adapter receives the loader through `setListener` instead of `setMusicLoader`. Finally, the click listener moves from `binding.rootLayout` to `binding.titleLayout`. I still need to check that the generated `DailyBinding` exposes `titleLayout`. That change also means taps outside the title area no longer reach this holder's `onClick`, which is probably the intent.

Several edge cases have to behave as before. Refreshing quickly must cancel the earlier subscription before assigning the new one. A `null` handle on the first load must be tolerated, and the existing null check covers that. The map step must still clear before copying, so a refresh replaces rows instead of appending them. An empty list and an error must both end in `showPlaceholder`. In the payload path, the nested adapter still gets its partial-update payload only when it already has items.

A test should cover the following. Trigger two loads back to back and check that only the second result reaches the adapter. Check that an empty result and a thrown error both leave the placeholder visible. Check that a refresh replaces rather than appends rows. Check that clicks on the title layout and on the refresh icon reach the handler. Check that a payload rebind with existing items does a partial update.